Call sites that toggle the Lottie shimmer, fire a vibration or show toasts go through one-letter helper names such as ShimmerToggle.a. Nobody can tell what a call does without opening the helper. Give these shared helpers names that say what they do, so callers read clearly.

ShimmerToggleFunction is a small function wrapper. Its invoke casts the receiver to LottieAnimationView and the value to Boolean, then forwards both to ShimmerToggle.a. That in turn just calls view.toggleShimmer(on). The name a says nothing, and the KDoc repeats it. Fragments like AddBankCardFragment and MtsPremiumFragment have the same problem with ViewExtensions.f, VibrationHelper.o and AppToasts.c.

I am renaming ShimmerToggle.a to setShimmerShown and leaving its signature and @JvmStatic as they are. Every caller has to move in the same pass, or the build breaks: this wrapper, its doc comment, and the fragments. The related helpers get the same treatment at once, for example hide/show, vibrate, showText/showTextRes, collectWhileStarted and hasFingerprint. A pure rename changes no behaviour. The casts still throw on a wrong receiver or a null or non-Boolean value. The existing tests only need their call names updated, plus a check that setShimmerShown still goes through toggleShimmer.